The chat screen crashes or misbehaves in several places. Pressing backspace when the text ends in "]" with no "[" before it crashes the app. A very short tap on the voice-record button can crash when the recorder stops. Releasing or dragging onto the "delete" target above the record button is not detected. A cancelled touch leaves audio focus muted. Starting a recording while a voice message is paused or finished can fail. The activity also keeps getting broadcast callbacks after it leaves the foreground. All of these should behave cleanly, without crashes.

I start with the backspace handling for emoji tokens. When the character before the cursor is "]", the code takes `text.lastIndexOf("[")` as the start and deletes up to the selection. If there is no "[" in the text, that index is -1 and the editable's delete throws. I want the token-deletion branch to apply only when a "[" actually exists. Otherwise the normal single-character delete should run. A test should type a lone "]" and press backspace without a crash.

The activity adds itself to `BelvebexBroadcastReceiver.mListeners` in `onResume` and never removes itself. Each resume probably adds it again, and a backgrounded or finished activity keeps getting callbacks and stays referenced. The natural pair for `onResume` is `onPause`, so I remove the listener there. I need to check that `mListeners` tolerates removing an element that is absent.

Before recording, the code stops the adapter's player only when `mediaPlayer.isPlaying()`, and then releases `mediaPlayer` directly. A paused or finished player is skipped. Releasing the inner media player from outside also probably leaves the player object holding a released instance, so the next stop or play on it can throw. I would rather call `adapter.player.stop()` whenever a player exists and let it own its cleanup. I still need to confirm that `stop()` copes with a player that is not playing and does the release itself.

`MediaRecorder.stop()` throws a RuntimeException when it is called almost immediately after `start()`, because no valid data was recorded. A quick tap on the record button hits exactly that case. In ACTION_UP I catch the exception and set `currentTime` to 0, so the existing too-short check drops the upload instead of sending a broken file. I still release the recorder either way. In ACTION_CANCEL I catch the same exception. I also restore audio focus with `muteAudioFocus(context, false)`, which the cancel path currently never does. Then, if `isRecord` is already false, I skip the teardown. That avoids stopping or releasing a recorder that was never started or was already torn down.

The delete-target hit test in both ACTION_UP and ACTION_MOVE subtracts `event.getY()` from `btn_record_y`. MotionEvent coordinates are relative to the touched view, so dragging upward gives a negative Y. The finger's position in the parent's frame is `btn_record_y + event.getY()`, not the difference. With subtraction, moving up pushes the value the wrong way, and the delete button above is effectively unreachable. I switch both checks to addition so the release test and the "release to cancel" hint agree. I should check that `btn_record_y` and `btn_record_delect_y` are measured in the same coordinate space.

Tests should cover several cases. A sub-second tap on record must produce no crash and no upload. Dragging onto the delete button should show the cancel hint, and releasing there should send nothing. A cancel gesture should restore audio focus. Starting a recording while a voice message is paused should work. Going through several pause/resume cycles should leave exactly one listener registered while the activity is resumed, and none after it pauses.